In the manager grid, cells that get reused while scrolling or after a reload can keep stale looks. A cell in the first or second column may lack its right divider, and a non-last item may lose its name. Every cell should show the divider and name appropriate to its own position.

In getView of ManagerAdapter, the holder is reused from convertView's tag. Right now the code only ever hides things. When position % 3 == 2 it makes the right line INVISIBLE, and when position is list.size()-1 it sets the name to GONE. Nothing sets either back. A GridView recycles views, so a cell that once sat in the third column, or held the last item, keeps that state when it later gets bound to a different position. The result is missing dividers and missing names.

I could stop reusing convertView, but that throws away recycling. The simpler fix is to write both branches explicitly: VISIBLE on the else side for the divider and for the name. The name branch matters when the list grows and the old last item becomes a middle one. A test should bind a view as position 2, or as the last item, then rebind it to another position and check both views are visible.